The account activation screen has several problems. Tapping the activate button sends the activation request straight away, even when the phone number has not yet been confirmed through the SMS code flow. When phone verification fails, or the code sign-in or activation request hits an unexpected error, nothing is shown, so the user has no idea what went wrong. Also, an activation request can be dropped when the screen is briefly paused, for example while another screen covers it. The button should go through phone verification first, failures should show a readable message, and requests should survive the screen being paused.

At present, `activateAccount` is bound to the activation button through `@BindClick(R.id.ActivationAccount_btn)`, and it is also called from the Firebase sign-in completion handler when `task.isSuccessful()`. So one method serves two purposes. From the button it fires the activation request before any SMS code has been checked. From the completion handler it runs after a real verification. The method has no way to tell which case it is in. I'll add an `mPhoneVerified` flag that is set only in the success branch of the sign-in task. While the flag is false, `activateAccount` hands off to `activateAccountService()` and returns. That method probably starts the phone verification flow, but I need to confirm it does. I'm keeping a single entry point instead of giving the button its own handler, because the success path already calls `activateAccount` and the binding stays unchanged.

Error reporting has gaps in several places. In `onVerificationFailed`, the `FirebaseAuthInvalidCredentialsException` branch is empty, and any exception that is neither that nor `FirebaseTooManyRequestsException` falls through silently. Both cases should show a Snackbar with `e.getMessage()`, matching the existing "Quota exceeded." one. The catch block around the sign-in failure swallows its exception, so it gets a Toast. In the activation response handling, the inner check that starts the next activity has no else branch, so an unmatched error shows nothing. That also gets a Toast. I prefix with `""` so a null message becomes the text "null" instead of being passed on as null.

`subscription.unsubscribe()` currently runs in `onPause`. The verification flow can pause the activity, for example when another screen such as a verification step comes up. A pause would kill an in-flight activation call, and its result would never arrive. I'll move the unsubscribe into a new `onDestroy` and leave `onPause` calling only super. The subscription then still ends when the activity goes away, but not on a temporary pause.

For testing: a button tap before verification must not hit the activation endpoint and must go to `activateAccountService`. A successful credential sign-in must set the flag and proceed to activation. An invalid code must show its message. Pausing and resuming during an activation request must still deliver the response.